The model classes in the Modules package mark their JSON field names with an annotation imported from an opaque package, `c.d.b.v.c_2`. Nobody reading Favorite, LessonContent, OCRLessonsData or Quiz2 can tell what that annotation is or which JSON library it belongs to. These classes should use Gson's own name annotation directly, so the mapping is readable and tied to a known, supported dependency. The JSON keys must stay exactly as they are.

Today each field in Favorite and its nested MyFavorite carries `@c_2("...")` with the JSON key, and the import is `c.d.b.v.c_2`. The name gives no clue what the annotation does. Its single string argument on private fields strongly suggests a serialized-name annotation, so I'm switching to `com.google.gson.annotations.SerializedName` with the same string values. That makes the intent obvious and depends on the library's public API rather than an unclear internal name. The sibling classes LessonContent, OCRLessonsData and Quiz2 use the same pattern, so I'm converting them together, along with the other model files that probably do the same. I need to check that Gson is a declared dependency and that the code creating these objects from responses is actually Gson. If it isn't, the new annotation would be silently ignored.

Every key must be copied exactly, including ones that differ from the field name, such as "data" on myFavorites, "questions" on fromYosExams, and "answer" on userAnswer. Field types, initialisers and getters stay as they are. A test should parse a sample Favorite JSON and a Quiz2 JSON and assert that each field, especially the renamed ones, comes through populated. I also want to confirm the old import is gone project-wide.